Several Robolectric tests each carry their own copy of a JS callback that records its arguments, plus a helper that waits for the n-th call. The copies are identical boilerplate. One shared recorder is wanted, so tests stay short and behave the same way.

FaceManagersTest and ModuleAudioRecorderTest each keep a List<Object[]> of answers and an anonymous JsFunctionCallback that appends its args under a lock on that list. They also have an answer(index) helper that asserts TestApp.await until the list grows past the index, then reads it. FaceManagersTest also reads answers.size() directly, without the lock. Since TestApp already owns await, I am putting a small JsAnswers class there that implements JsFunctionCallback and offers synchronized callback and size methods. It also gets a get(index) method that waits through await and throws an AssertionError naming the missing index. Locking on the object itself makes size safe to call from the test thread.

The get method must not hold the lock while it waits. Otherwise a callback from another thread could not record anything and the wait would time out. So it waits first and only locks for the read. Both tests then drop their fields, the answer helpers and the unused imports, and call callback.get and callback.size instead. The existing assertions cover the new class, including the check that exactly one answer arrived.